The end-to-end tests only reach the main menu. Nothing checks what players actually do after that: playing and winning numbered levels, unlocking the next level, pausing, the how-to-play screen, random levels and relax mode, and spending coins on node or link removal, rewarded ads and banner removal. I want tests that drive these flows the way a player would and check saved results, coins and analytics. When a test waits for something on screen that never appears, it should leave a picture of the screen. Today there is only a bare "timed out" message.

The shared test base can start the game and wait for the main menu. launch() starts GameHost, waits for NEW_GAME_BLUE at 0.5, 0.47, then runs 1500 ms so touches are taken. It can also read pixels, wait on a condition, and tap the first place that shows a colour. That covers opening the app and no more. The new level, random and coins tests need several things the base does not give: getting back to a usable main menu after leaving a level, reading game state, placing taps on game objects, and setting up saved progress.

I split the main-menu wait out of launch() into awaitMainMenu(), so a test that returns from a level through the pause menu can wait the same way. It still waits for the blue button and then runs 1000 ms. For game state I use a small reflection helper, field(), that walks up the superclasses. It reaches the activity's game and menu, the node list, uiElements, gameProcess and gameLevelId. I could add getters to Game and Menu instead, but I would rather not widen production classes just for tests, and reflection keeps the app code untouched.

Taps on nodes have to follow the game's camera. onScreen() converts a world point with (x + displayCenter.x + cameraPos.x) * scaleDisplay / GameHost.WIDTH, and the same for y with HEIGHT. tapNode and dragNode are built on that. solve() drags every node onto one horizontal line at y 1.3, spread from -0.9 to 0.9, so no links cross. It stops early once playing() turns false, then waits for the level to end. It divides by count - 1, which is fine because every level has several nodes. openLevel() taps New game and Choose level, then finds the level's button from a three-column grid on the first page, so it only works for levels on that page. completed() writes "3 10" under ResultLevelSavedData_v3_N for levels 1..last, so a test can start with later levels unlocked. analytics() collects ShadowLog messages under FirebaseAnalytics.TAG. That probably depends on the analytics stub logging under that tag, which still needs a look.

find() is the weakest part today. It accepts a spot when two pixels 12 px apart vertically match, then nudges x by 0.02. That can land on a thin outline, a text stroke or the edge of a button. The inner loop reads y + 12 without a bound, so it could step past the last row. I change it to require all four corners of a 16 px square to match and return the square's centre. Both loops stop 16 px short of the right and bottom edges, so every read stays inside the bitmap. tapColor then hits the middle of a solid patch.

When await() times out, I want the screen saved to target/timed-out.png and the path given in the failure message. If writing the file throws IOException, I swallow it, because the message alone still explains the failure. This needs GameHost to offer a shot(File) overload, plus stop(), back(), drag() and a find for views, which the new tests also use. I still have to check that GameHost has all of these or add them.

The new test classes are the real check on these helpers. Winning level 1 at the hint's target should save a result starting "3 " and make level 2 openable. Pausing should freeze gameTime. Removing a node and then a link should take coins from 300 to 150 and then to 100, and log the spend event. The locked random and relax buttons should name the levels that open them. A won random level should update the stored statistics. Those tests also exercise onScreen and the stricter find.